The player wrapper still points at the old stats logger and at the old name of the byte field in the key holder. Both have moved elsewhere in the project, so this class is now out of step with the rest of the codebase. The class should report a player open through the current tracking module. Its pzsp:// setup should read the holder's current field. Playback, the ikPath rewrite, the figures in the open report and the first-render event must all stay as they are. The live streaming helper already needs the same field update, so the two should stay consistent.

Today PlayerHelper has two entry points that handle pzsp:// URLs the same way. One of them sets the stream type and the other leaves it alone. Both rewrite ikPath=2 to ikPath=1, set ConfigZegoAppIdWithLong to 0L and pass a Base64 string built from ByteKeyHolder.secretBytes. On the first render the class fills openInfo with the current IP string and the open detail. It works out playTime from startTime and calls Logger.reportOpen(openInfo, 0, playTime). Then it posts FirstRenderEvent(true) on the EventBus.

The holder field is now keyBytes, and the open report now lives in TrackingReporter.sendPlayerOpen in the com.seldato.nearfastgate.multi.tracking package. I'm doing a direct rename at each call site rather than keeping a forwarding alias in the holder or a thin wrapper around Logger. A second path would let the old names hang around, and LiveStreamHelper is moving to keyBytes as well, so every user of the field stays uniform. Both pzsp:// branches need the same edit. If I miss the second one, the project simply won't build, so nothing drifts quietly at runtime. I'm keeping the argument order (openInfo, 0, playTime). I still need to confirm that sendPlayerOpen takes the same types and means the same thing by the middle argument. The stats.Logger import goes away. I should check whether anything else in this class or nearby still uses Logger before I assume the old class can be retired.

A test should check three things. A first render triggers exactly one sendPlayerOpen call with 0 and a non-negative elapsed time, and FirstRenderEvent(true) is still posted after it. Both pzsp:// entry points still perform the ikPath rewrite and pass the Base64 of ByteKeyHolder.keyBytes into the config call. Non-pzsp URLs do not touch either setting.